Travelling to a mission on another map, for instance the jump to Frostfield and the walk to the Hermit, lands the player on the right map ID but the new map probably is not drawn, and the new mission's tip can come back again. A tap on an open screen such as the nearby players list should stay in that screen rather than walk the player. The travel tests should catch all of this.

Today the cross-map branch in MainView queues the jump control in Control.eventResult. World.mapID can read 1002 while World.map still holds the old map, so checking only World.mapID misses the bug. Executing the jump right away, before queuing it, should load the new map. `continueNewMission` also leaves `isSubMission` as it was, which is probably why the tip can show again. In the travel test I assert that World.map.mapID is 1002 and that World.map.isInit is true, next to the existing mapID and position checks. After the frames I assert that `alert()` returns null, so the tip has been shown and dismissed once and does not come back.

For the nearby players case, the current test only checks that a NearbyPlayerView opens. I keep a reference to it, run one frame, and tap at (30, 300), a point on the screen away from its buttons. Then I assert that `World.myPlayer.isWalking()` is false and that the same view is still the first layout, so the touch did not reach the map underneath. How touches are routed to the map while a screen is open still needs a look to find where they fall through. The later button click on the fourth button keeps working with the same view.